The gallery test only checks the rendered movie's total duration. It finds the movie by taking the first .mp4 in the app folder, so it cannot catch wrong dimensions or stray leftover files. It should check the movie the same way the movie tests do: the movie alone in the folder, with its streams confirmed.

Today GalleryTest clicks RecordButton, idles, grabs the first .mp4 in the app folder and runs ffprobe for format duration only, matching 5.4 or 5.5 seconds. That leaves the 1080×1080 frame size and the stream layout unchecked. It also never confirms that the movie is the only file left once slides and temp files should be cleared. That last point matters here, because the comment says the deleted slide's left-over copy must not end up in the movie. MovieTest already has a private create helper that asserts exactly one video_….mp4 remains and returns the ffprobe stream summary.

Rather than copy that helper into a second test, I move it into Host as a public static create. It resolves the folder through Utils.getPath on the Robolectric application, since MovieTest's app() helper probably won't be reachable from Host. Host then needs the JUnit assert imports and RuntimeEnvironment. MovieTest calls Host.create. GalleryTest passes a throwaway File[1] and asserts "video,1080,1080,5.[45]…" with no audio stream.